The user video and panorama photo fragments pick their load-more spinner style with the bare number 4. Nobody can tell which style that is without looking inside the XRecyclerView library. The style should be chosen by a readable, named value, so the intent is clear and safer to maintain.

Right now UserVideoFragment's initView turns off pull-to-refresh and turns on load-more. It then calls setLoadingMoreProgressStyle(4). UserPanoramaPhotoFragment does the same thing. The literal 4 is a magic number. It says nothing about which spinner the user sees, and it silently depends on the library's numbering. XRecyclerView ships a ProgressStyle class with named constants, and SquareSpin is the style I mean to use. So the fix is to import ProgressStyle and pass ProgressStyle.SquareSpin in both fragments. Then the two calls stay consistent and read clearly.

I still need to check that SquareSpin really has the value 4 in the library version we depend on. If it does, the on-screen spinner stays the same and this is a readability cleanup, not a visual change. If it does not, the spinner's look changes, and I should confirm that is acceptable. No other logic moves. The refresh and load-more flags and the LinearLayoutManager setup stay as they are. A behavioral test adds little here. A quick manual scroll to the bottom of each list should confirm the expected spinner appears.